The lambda class that builds navigation options, composable transitions and a conditional modifier calls helpers whose names say nothing: the kind 1 transition goes through an unclear scope method and constant, and kind 2 routes through similarly opaque helpers with a spacing value from the step-progress card. Nobody can tell what the kind 1 animation or the kind 2 modifier actually does. Each branch should call the standard Compose and Navigation APIs by their real names, with the kind 2 value taken from the onboarding screens, so the code can be read, reviewed and kept in step with its neighbours.

Today kind 1 builds a 700 ms tween through `AnimationSpecKt.tween$default` and passes it to `scope.a(n.m_2.m, …)`. I can't tell what direction or offset that applies. Kind 2 reads `StepProgressKt.stepSpacing` and hands it to `H_2.i` through `z.f_2.b(f, 0.0f, f, 6)`. The comment there talks about spacing, but the helper names don't say what kind of modifier results. Kinds 0 and 3 already use named APIs, such as `popUpTo.setInclusive(true)`. The neighbouring lambdas are being moved from `.s(...)` to `Function1.invoke` in the same spirit, so this file is the odd one out.

For kind 1 I call `slideIntoContainer` with `SlideDirection.Companion.getUp()` and an identity initial-offset function. That makes the slide-up entry explicit and keeps the existing tween. I add the trailing `null` to `tween$default`, which the default-argument signature expects, and I keep 700, 0 and mask 6. I also use the imported `AnimatedContentTransitionScope` instead of the fully qualified name. For kind 2, the intent is to clip the modifier to a rounded shape, so I call `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape$default(f, 0.0f, 0.0f, f, 6, null)`. The value comes from `OnboardingScreensKt.sectionSpacing`, which is probably where this modifier's value belongs. I need to check that `sectionSpacing` exists there and holds the value this corner expects. I also need to confirm that mask 6 leaves the first and last corners as given, because that decides which corners are rounded.

The `x0.H_2` and `StepProgressKt` imports become unused and go away. The kind 3 comment should say "inclusive" instead of `popUpTo.a`. The kind 2 comment still describes spacing in the first and third positions, which no longer matches a four-corner shape, so it needs a look. A test should pin down three things: kind 1 produces an upward slide-in lasting 700 ms, kind 2 clips with the expected corner radii from `sectionSpacing`, and kind 3 still sets inclusive to true.